The ad consent manager still reaches its dependencies through short, unclear names instead of the Koin and Android APIs the rest of the app now uses. Its supertype, the Koin handle it returns, the lookup of the shared app component and the consent preference store all go through these names. It no longer fits the typed app-component interface, and screens like the main activity need a plain way to ask for consent once the consent info is current. The manager should build against the real APIs and keep its consent, premium and GDPR behaviour the same.

Today AdConsentManager implements an interface with the unclear name n5.a_2. Its getKoin override returns m5.a_2 built from a5.d_2.r(), and mainDic resolves the app component by reaching into getKoin().a.b.a(null, AppKoinComponent::class, null) and casting. The three consent readers, canShowPersonalizedAds, canShowAds and isGDPR, get their SharedPreferences from a.b_2.j(context). The premium check calls getSharedPreferenceUtils() on the component. None of these names explain themselves, and they do not match the AppKoinComponent interface, which now declares sharedPreferenceUtils as a Kotlin val.

Kotlin will not let a caller use a getter method on a property declared in a Kotlin interface, so the premium check has to read mainDic.sharedPreferenceUtils.premium. For the container, I'll make the class a KoinComponent and keep an explicit getKoin override that returns GlobalContext.get(). Then mainDic becomes getKoin().get<AppKoinComponent>(), which is typed, so the cast goes away. I'm keeping the override rather than relying on the interface default so the global context is plainly visible. The lazy mainDic with SYNCHRONIZED mode stays as it is.

For the preference store, the IABTCF keys (IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_gdprApplies and the rest) are probably written by the consent SDK to the app's default shared preferences. So PreferenceManager.getDefaultSharedPreferences(context) is the right replacement. The androidx.preference variant would do the same job, but I'm using android.preference because the manager already takes a plain Context-derived Activity. I still need to check whether androidx.preference is a dependency anywhere before assuming otherwise. The defaults stay as they are. A missing string key reads as "", so every bit check fails and both canShow methods return false. A missing gdprApplies reads as 0, so isGDPR is false. Callers may depend on that fallback, so I won't touch it.

The main screen needs to start the consent form once the consent information has been refreshed. The companion's showConsentFormIfNeeded already does exactly this, so I'll add a small public companion function, requestConsent, that takes the manager, activity, the v3.d_2 consent info and an ActionListener and simply forwards to it. No logic gets duplicated, and the form-result handling in onConsentFormResult stays the single path. Settings now calls updateConsent with a listener argument, so I need to check that signature elsewhere in the class. Main also builds the manager through Koin-backed components, so both call sites need a look.

For tests, I want to pin down that a premium user gets callback.onActionTaken() without any consent work. I also want canShowAds and canShowPersonalizedAds to return false when the IABTCF keys are absent and true when the purpose and vendor bits are set in default shared preferences. isGDPR should be true only when IABTCF_gdprApplies is 1. Finally, requestConsent should reach the same form flow as showConsentFormIfNeeded, and mainDic should resolve from a started Koin context.